The tag editor's save goes through two paths that can drift apart. The editor screen builds its own save lambda with a long argument list for the save routine, while the shared callback object meant to carry that same captured editor state still sends its calls to two other handlers and stores the coroutine scope and write-permission launcher under unrelated holder types. Saving should run the one real save routine in every case, using the scope and launcher the screen already owns. That leaves a single place that must keep the argument order right.

Right now SongMetadataAction is a Function0 that switches on `kind`. Kind 0 calls SongMetadataEditActivityKt.handleMetadataEdit, and every other kind calls handleMetadataEditAlternate. Both calls pass the same captured fields in the same order and return whatever the target returns. Two of those fields are typed ActionHolder and UriHolder. The editor screen does not use this class for saving. It defines `save` as a plain lambda that calls runSaveAllData directly with a long positional list: the batch flag, selected paths, scope, enabled fields, context, KEEP, the recoverable write-permission launcher, an onSaved wrapper, false, onExit, and then all the editor states.

That leaves two parallel descriptions of the same save call, and only one of them reaches the routine that writes tags. The class comment already warns that many neighbouring parameters share a type, so a reordering still compiles. Keeping two long lists in step is exactly where a silent swap would slip in. I want the screen's save to be an instance of SongMetadataAction, and the action to call runSaveAllData. For that, the field types have to match what the screen actually holds. The third capture becomes a CoroutineScope, which is the screen's `scope`. The seventh becomes an ActivityResultLauncher, which is `recoverableWritePermissionLauncher`. I keep the field names $actionHolder and $uriHolder so the constructor and the call lists keep their positions.

I could delete the switch and make a single call, since both kinds now do the same thing. But the class keeps `kind` as its first stored field and takes it as the last constructor argument, and the screen will pass 0. Keeping the switch with two identical runSaveAllData calls leaves that contract alone, and no kind value fails. I update the comments so they say both kinds save. runSaveAllData is probably a Unit-returning Kotlin function, so from Java it gives back nothing to return. Each branch therefore makes the call and then returns Unit.INSTANCE. That keeps invoke() meeting Function0's Object return and lets the screen treat the action as `() -> Unit`.

The screen side needs care too. The onSaved capture is a Function1, so the screen's wrapper has to accept an argument. A lambda taking a String and ignoring it, then calling onSaved(), keeps the old behaviour. The screen constructs the action with the same arguments its lambda used, appends 0 for kind, and casts the result to `() -> Unit`. It also needs an import of SongMetadataAction. The remaining arguments go in the same order as before: KEEP, the false flag, the null and so on. That order has to match the constructor's field order exactly, because the constructor maps each parameter, in order, onto the fields.

One open question: handleMetadataEdit and handleMetadataEditAlternate probably have no other callers once this class stops using them. Whether they stay or go needs a check across the project. The ActionHolder and UriHolder types may also become unused, and they need the same check.

A test should build SongMetadataAction with kind 0 and again with a non-zero kind. Each field should get a distinct value, especially the neighbouring MutableState and boolean parameters. The test should then check that runSaveAllData receives every value in its own position, and that invoke() returns Unit. A test on the screen should confirm that triggering save reaches the save routine, and that a successful save still calls the caller's onSaved exactly once.